On the task-assign screen, tapping the title and choosing the rejected-tasks option does not work. The dialog and the panel and tip animations are never set up, so the switch fails. The rejected view also leaves the content area empty, with no list and no tip text. Switching to rejected tasks and back to assigned tasks should work, and the tip should fade out after a short delay.

In TaskAssignActivity, onCreate sets the content view, initialises the image loader and calls initView, and nothing more. mDialog, panelAnimation, panelAnimationDisappear and tipDisapearAnim are never assigned. The click handler for the rejected-tasks option sets the title to refuse_task, empties contentLayout and starts panelAnimationDisappear on panelLayout, though panelAnimationDisappear is still null at that point. Later code probably animates tipText with tipDisapearAnim, but tipText is never bound to a view in the emptied layout. So I load the three animations with AnimationUtils in onCreate, reusing the existing anim resources (anim_task_panel, anim_feed_panel_disapear, anim_task_panel_disapear), and create the CustomDialog there as well. Creating them lazily at each use would scatter null checks across the handlers.

After removeAllViews I inflate task_assign_list into contentLayout and bind tipText to R.id.tip_text. The findViewById lookup has to come after the inflate, or it returns null. TaskWaitTodoActivity has the same gap and needs its own fix: its panel animations are never loaded, and its initial requestData call is missing.

A test should open the assign screen and open the panel by tapping the title. It should then pick the reject option and check that the title becomes refuse_task and the panel is INVISIBLE. After advancing time, the tip_text view should be INVISIBLE. Switching back should restore the asign_task title.